The plan-prompt tests cover several upsell paths but not the free-trial offer. A parent whose camera is still on the free plan, and has an unused trial that remote configuration allows to be offered, should see the free-trial promo when opening the events tab. Its button should read "try free for 7 days" and should open the portal's plan page in trial mode without buying a plan for the parent. This path touches billing, so it needs coverage that fails if the offer stops appearing or the button sends the parent to the wrong page.

The existing tests in PlanPromptsJobsTest log in through the fake cloud, register a camera and an account profile, then check which dialog appears over the main screen's tabs through dialogShown. The last one shown ends by asserting that cloud.planIds for the parent is empty. No test yet drives the free-trial promo. That promo depends on two things: the camera's entitlement saying a trial is still available, and the remote configuration key viewfinder_free_trial_availability_show_dialog_num_times allowing the dialog to be shown. In-app purchasing also has to be switched on through android_inapp_status.

The fake cloud probably has no way yet to say that a camera, here 010690AABBCCDD, has a trial offered for a given plan, such as hubble_club_premium_annual with the Monitoring and Premium tiers. That support needs adding alongside the test. For the remote values, I build a ConfigContainer and push it into the firebase RemoteConfigComponent, rather than stubbing the config reader, so the app code under test reads real values. I set the show count to 3, so the first visit falls within the limit.

The assertions have to show that the right dialog appears in the right place. The FreeTrailPromoDialog must be the nav controller's current destination, freeTrailPromoDialog. Its action button must show the try_free_days string formatted with 7. After a click, I wait until the shown tab is ManagePlanFragment and its web view has loaded a URL, since navigation and loading are asynchronous. The promo must then be dismissed. The loaded page's path must be /clubPlans and its freeTrial query parameter must be "true". Checking the parsed Uri rather than the whole URL keeps the test independent of the host and of other parameters.

Finally, I assert that planIds is still empty. Starting the trial must only open the portal page and must not subscribe the parent. The app code behind the events tab may also need a look, to confirm it shows this dialog on entry. If it does not, that wiring has to change together with the fake.